The pay tests only cover buying a diamond pack with WeChat Pay while WeChat is absent. The coin side has no coverage. Nothing checks that the server grants claimed coins only when the request carries the app's own sign, or that goods bought with coins are charged only at their catalogue price. Unknown goods and wrong prices should be refused, and a correct purchase should leave the expected balance. I want the pay test class to cover these coin claims and coin purchases against the stub server, so that a regression in either path is caught.

Right now the pay test class starts the pay screen for a diamond pack. It confirms that with WeChat missing the activity stays open, the user's coin count does not change, and `PayManager` stays at `STATUS_FREE`. The class comment describes only that scenario. Coins reach the user through `ApiService.rechargeCoins`, and they are spent through `ApiService.createVirtualPay`. Neither call is exercised, so nothing confirms that the stub server answers them the way the app expects.

I'd rather not drive `VirtualPayActivity` and `VirtualPayThemeActivity` through their UI for this. I'll call `createVirtualPay` directly through a small helper that builds the same body those screens send: a `skuId` from the first screen, or a `resource_id` plus a `price` from the theme screen. The helper leaves `price` out when it is zero, which matches a `skuId`-only request. For the claim, I send one raw `rechargeCoins` request with a wrong sign ("0") and expect `data` to come back null. I won't reproduce the app's signing in the test. Instead I'll go through `TreasureRewardDialog.claimCoins(500)`, so the correctly signed claim follows the same path the app uses. That call is asynchronous, so I'll poll: sleep 50 ms and idle the main looper, up to 100 times, until `UserRightsManager` reports 500.

The assertions need to separate the cases cleanly. A `skuId` of "hints-999" must come back "FAILURE". The catalogue resource at price 1 must also fail. At price 120 it must succeed, and `getVirtual_currency_count` must then read 380. That number only holds if the wrong-sign claim added nothing and the balance was 500 before the purchase. The assertion of exactly 500 after the claim also assumes the balance starts at zero. The existing test asserts the count is unchanged rather than a fixed value, so it probably doesn't disturb this. Still, test order and shared stub-server state are worth a look before I rely on it.

The stub server has to do the real work. It must reject a claim that lacks the app's sign, look up goods by `skuId` or `resource_id`, compare the price against its catalogue, and return the remaining balance. It also needs a catalogue entry for resource "5f1000000000000000000001" priced at 120. All of that lives in the stub server and needs checking there. In this class I'll add imports for `assertNull`, `JsonObject`, `VirtualPayResult`, `ApiService` and `TreasureRewardDialog`, and extend the class comment to say that claimed coins come only with the app's sign and that goods are sold only at their catalogue price.